The wallet, transfer, withdraw and red-packet instrumentation tests press buttons by calling performClick() on views straight from the test method. Other steps in the same tests go through the shared helpers (tapText, tapAndOpen), so button presses are the odd ones out and probably don't run the way a real tap does. They may also not be synchronized with what the tests wait for next, which makes the tests harder to trust. Every plain button press in these tests should go through one common tap path, matching how the rest of each test interacts with the UI, without changing what the tests check.

Right now the transfer tests press the "more" button in the chat, the confirm button on TransferActivity, and the confirm, refuse and resend buttons on TransferDetailActivity by calling findViewById(...).performClick() directly. The wallet balance, withdraw and red-packet record tests do the same for the recharge, withdraw-confirm, WeChat-auth, tab and popup buttons. Text taps and taps that open activities already go through helpers in the test support classes. So each test mixes two ways of clicking.

The likely cause of trouble is that performClick() runs on whatever thread the test method is on. It touches the view and runs its listener right there. A real tap goes through the main looper. If the test thread is not the main thread, the listener may start dialogs, toasts or activities from the wrong thread. Or its effects may not be ordered with the waitForToast, waitForDialog and waitForText calls that follow. I have not confirmed exactly how these tests are driven, so this still needs a look. Either way, a single helper is the right place to decide how a view gets pressed.

I could wrap each call inline, for example by posting it to the UI thread. That would repeat the same boilerplate at every call site across several test classes, and the next test would likely forget it. Instead I want a single tap(View) in the shared support code, used everywhere a bare view is pressed. That puts all clicking in one place next to tapText and tapAndOpen. It also means that later changes to how a press is delivered only have to happen once.

The views vary: activity buttons, a tab button on MainActivity, a title-bar button on a chat, and a button inside a popup's content view (ali_red_packet_open). The helper must accept any View, not just ones found from an activity root. In the transfer and withdraw tests the same confirm button is pressed twice, before and after the pay password is set. The helper must work for repeated taps on one view. I keep every call site's target and order the same, so what each test asserts does not change.

Around the same time, WalletTestSupport's per-test setup needs attention. The cleanup should also reset UserCache with exitUser, reset AlipayTestPayer after each test, and drop the UserDbManager and LocalCache singletons both before and after. Otherwise a test could see an earlier test's friends or messages. The tests themselves pin down the behaviour: each press must still lead to the toast, dialog, text or event the test then waits for, and the balance and order assertions must hold. That includes the wrong-password path in the transfer test, where the balance for user 10001 stays at 10000.